Calls to DurakHelper.showToast across the app pass a bare 0 or 1 as the duration, so a reader cannot tell at a glance how long each message stays on screen. The calls should state their duration with the named Android toast-length values, and behaviour should stay unchanged.

In dlgOpts, when the name is empty, the code calls showToast(54, 1) and then smooth-scrolls the list down by 6 × 1.2 × unitSize. The second argument is a raw integer. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so 1 here means a long toast. Writing Toast.LENGTH_LONG keeps the same value and makes the intent readable. It also keeps these call sites in step with the rest of the codebase, where every showToast call gets the same treatment. That includes the one 0 in dlgJ, which becomes LENGTH_SHORT. Changing showToast's signature to an enum or to a boolean would break every caller, and it isn't needed. The constants already exist and match the values showToast probably forwards to Toast.makeText.

The file needs the android.widget.Toast import. The scroll logic and the message id 54 stay as they are. I should check whether showToast forwards the duration directly to Toast.makeText or maps it some other way. If it does its own mapping, the named constants could mislead the reader. There is no behaviour to test beyond confirming the constant values match the old literals and that the build compiles.